The splash ad load callback is built on types with unclear single-letter names and on a timing reporter that lives in an unrelated image-pipeline package. It also reads load errors through bare fields. This makes the ad code hard to follow and ties it to helpers that have nothing to do with ads. The callback should use the ad SDK's own public load-error and app-open types and report splash events through a clearly named ad-events reporter. Logging, timing and retry behaviour must stay exactly as they are.

Today `SplashLoadCallback` extends an `AppOpenAdLoadCallback` imported from a package named `Q2` and takes a `LoadAdError` from `O2`. It reads the error's code and message through the fields `a` and `b` and logs through `logger.e`. Timing goes to `b_2.v` in a Facebook image-pipeline package, with the elapsed time since `loader.startTime`, an event name, a message and a code. On success it clears `isLoading`, stores the ad, resets `retryCount` to 0 and reports "onSplashAdLoad" with code -1. On failure it increments `retryCount`, logs "loadShowConnectAd error " plus code and message, and reports "onError" with the real code. It retries only while `retryCount < 3`.

I want the callback to depend on the Mobile Ads SDK types directly: `com.google.android.gms.ads.LoadAdError`, and `AppOpenAd` with its nested `AppOpenAdLoadCallback`. Errors should be read through `getCode()` and `getMessage()`. Event reporting should go through an `AdEvents.splash` entry point in `app.vpn` rather than a helper in an image library. The interstitial callback and `SplashAdManager` need the same treatment, so the reporter should offer a splash and an interstitial variant with the same argument order. `AdLoadRequest` probably moves into `app.ads2` next to the callbacks, so its import goes away. The logger call becomes `error`, which needs checking on the logger class. I'm keeping the field-for-field behaviour rather than reshaping the flow, because this is meant to be a naming and dependency change only.

The edge cases are the reported values. Success must still send -1 as the code and an empty message. Failure must send the SDK's actual code. The retry counter must still reset on success and stop after the third consecutive failure. A test should stub the reporter and check the elapsed time, event name, message and code for both the success and failure paths. It should also assert the `retryCount` transitions across three failures followed by a success.